The Folders screen has three problems. Tapping the network-stream option crashes on a device that has no mobile radio, such as a Wi-Fi-only tablet, even when Wi-Fi is connected. It should play the stream over Wi-Fi and show the no-connection dialog only when neither network is connected. Clearing a folder also drops media-store entries for files that could not actually be deleted, so the gallery stops showing videos that are still on disk. Finally, the folder-listing query leaves its cursor open.

Right now the stream click handler calls connec.getNetworkInfo(0).getState() and connec.getNetworkInfo(1).getState() directly. getNetworkInfo returns null for a network type the device lacks, so on a device with no mobile radio the first call throws before Wi-Fi is ever checked. I'll store each NetworkInfo in a local and treat a null one as not connected. The existing rule stays the same: the device counts as offline only when neither network is connected. I could move to the newer active-network APIs, but that changes what counts as connected. The null guard is the smallest fix that keeps the mobile/Wi-Fi semantics. FolderInVideo has the same bug in its stream dialog, and AllVideos' connectivity check probably needs a look too.

In the folder-delete loop, childFile.delete() ignores its result and deleteFileFromMediaStore runs anyway. A file that can't be deleted, because of permissions or because it is in use, then loses its media-store row while still on disk, so the gallery hides a file that still exists. I'll remove the row only when delete() returns true. The folder rescan that follows stays as it is. The same pattern applies in FolderInVideo, which should also drop a list row only after a successful delete.

Separately, the cursor that builds the folders list in the query is never closed. I'll close it once the rows are read, before classifyAsFolders runs.

A test should pin down the crash fix. It sets the mobile NetworkInfo to null and Wi-Fi to connected, triggers the stream entry from the folder and the main bars, and asserts that VideoViewActivity starts instead of the app crashing.